Suspend code in the project uses two names for the same continuation type. Some classes, such as SuspendWorker and RouteLoader, implement and cast to the opaque `g40`, while others already use `ResumeHandle`. Real continuations are wrapped through `g40.of`. This split is confusing, and callers have to convert between the two names. I want one readable continuation type used throughout, so suspend bodies type their completions the same way.

Today SuspendWorker declares itself as a SuspendLambda that implements `to0` and `g40`. Its invoke dispatch on `kind` casts `completion` to `g40?` in every branch before calling `create` and then `invokeSuspend(unit)`. In branches 2, 11 and the else branch it returns `suspended`. In 23 and the 0..24 range it returns what `invokeSuspend` returns. The `ResumeHandle` interface is currently an empty extension of `Continuation<Object>`, and its doc says `g40` is one. `SuspendBlock` already implements `ResumeHandle` but still wraps through `g40.of`.

I'm folding the wrapping into `ResumeHandle` itself. I'll add a static `of` that returns null or an existing `ResumeHandle` unchanged, and otherwise wraps the continuation in a small `Ref` that forwards `getContext` and `resumeWith`. Then every `g40` reference becomes `ResumeHandle`. That includes the supertype, the casts here, RouteLoader's cast, the TouchSelectionPressContinuation constructor and SuspendBlock's `create` bridge.

I'm choosing this over keeping `g40` as a subtype alias because a second name buys nothing. With an alias, a cast to one name could still fail for objects that only implement the other. The dispatch logic and return values here stay exactly as they are; only the types change. Other users of `g40` probably exist and need a look too.

A test should check that `ResumeHandle.of` returns the same instance for a handle and for null, and forwards calls for a plain Continuation. It should also check that each `kind` branch still returns the same values.